Opening the login screen goes through several different helpers across the app: LoginRouter.openLogin, NativeRouter.toLogin, NativeRouter.openLoginPage and LoginUtils.login. Callers should all use one consistent way to open login, so the behavior is predictable and the redundant helpers can go away.

In MainOpportunityAssistantActivity, the accept-order click handler checks for a logged-in user. If none is cached, it shows the after_login_order toast, calls LoginRouter.openLogin(this) and returns before reading the identity. Other screens reach the same LoginActivity through NativeRouter.toLogin, NativeRouter.openLoginPage or LoginUtils.login. NativeRouter already has an openLogin(context, flag) that calls LoginActivity.launch. So I'm making that the single entry point and pointing every caller at it, rather than keeping LoginRouter as a thin wrapper.

Here I only change the import and the call. The toast and the early return stay as they are. The optional Boolean parameter on openLogin is being renamed to needCourseWebPage, and that doesn't matter here because this call uses the default. Once every caller has moved, I need to check that nothing still references LoginRouter or the old NativeRouter names before removing them. A test should confirm that a logged-out tap on this button still shows the toast, opens login and does not go on to the identity check.